The same scenario is written out twice, once in the local-video player tests and once in the online player tests: the user pauses the current video with a tap, swipes to the next page, and the paused player must be released. Keeping two copies invites them to drift apart. I want one shared check in the test base that both suites use, so the rule is stated once and applies to both players.

Today LocalJobsTest and PlayerJobsTest each repeat the same steps. They find the PlayerView on a page, wait until it has a player that is playing, and keep that Player. They tap the view and assert that it is no longer playing. Then they call setCurrentItem to the next page, idle, and assert that the kept player's playback state is STATE_IDLE. The only differences are the two page positions: 0 to 1 for local and 1 to 2 for online. So the natural split is a protected static helper in AppTestBase that takes the pager and both positions. It builds on the existing page, waitUntil, click and idle helpers, and that way the two call sites cannot drift.

It goes into the abstract base instead of a new utility class because page() and the other helpers already live there. The base needs imports for Player, PlayerView and assertFalse. LocalJobsTest no longer needs assertFalse. The Player and PlayerView imports in both subclasses probably need checking too, to see whether anything else still uses them. The assertions stay exactly as they are, so the tests still pin down the same two facts: the tap really pauses playback, and swiping away releases the paused player to STATE_IDLE.